The picker node that renders "html-items" or plain "items" and fires "on-change" is hard to read and maintain. Its calls into the flex value helpers, the picker view, the text span classes and the parse utilities go through short, opaque names such as j_2, b_2, f_2, e_2 and single-letter methods. It also reaches its view node through a field name that no longer matches the base class. The picker node should read in plain terms and keep building against the clearer names its collaborators now use. Its parsing, defaults, rendering and event behaviour must not change.

Today PickerNode extends DisplayNode2 and implements LoopView.g_2, with the selection callback exposed as a(int). In isNodeProperty, "font-size" goes through j_2.g and j_2.j for numbers and through FlexParseUtil.l with a j_2.f(22.0) fallback for strings. For "selected-index"-style strings it uses ValueUtils.e with -1.0. For item height it parses with j_2.b() as the default, checks j_2.l, and reads the number through j_2.p. applyTo casts the content view to b_2, calls pickerView.a for text size, builds SpannableHelper.e_2 styles through the field a, and binds every f_2 span with b(context.b, …). The logic is sound. What the reader cannot tell is what any of these calls mean without opening each class.

The cause is twofold. The names are unclear. On top of that, the collaborators this file depends on now expose descriptive names, for example FlexValue, RemoteImageSpan, SpannableHelper.TextStyle and MistContext.getDisplayInfo(), which other files already import. DisplayNode2 also keeps its view node in a field called node, while this file still says flexNode. So the file has to move to the same vocabulary to stay consistent, and probably to compile at all.

I keep this to a mechanical rename with no restructuring. The mapping is FlexValue.encode/toInt/fromDouble/getUndefined/isUndefined/getNumber for j_2, and PickerView with OnItemSelectedListener.onItemSelected for the picker. Text goes through setTextSize, TextStyle.size, fromHtml, buildSpannableWithFont and loadImageWithCallback(context.env, …). Parsing goes through FlexParseUtil.parseLength and ValueUtils.parseNumber. I also update the comments so they state the meaning, for example "falls back to 22" and "when the parsed length is undefined", and no longer point at j_2.l. I could instead wrap the old calls in small private helpers, but that would hide the unclear names without removing them, and it would diverge from how the sibling nodes are written.

The edge cases must survive intact. A font-size string that cannot be parsed still falls back to 22 before scaling by ViewNode.scale. An item-height string that parses to an undefined length still resets itemHeight to NaN, which makes applyTo use 34dp. A selected-index string that does not parse still yields -1 through Math.round. The html path still uses 14dp as its text-size fallback and the plain path 22dp. The listener is still registered after values and the current index are set, so setting the index does not itself trigger on-change. The shared detail map is still reused, with "selectedIndex" overwritten on each event.

Beyond this file, I still need to check that every other DisplayNode2 subclass has stopped using flexNode. I also need to check that PickerView really declares OnItemSelectedListener with onItemSelected(int), and that RemoteImageSpan.loadImageWithCallback accepts a PickerView in the same position b_2 held. Whatever creates the picker's content view needs to produce a PickerView, or this cast fails at runtime. createForNode still maps "picker" to PickerNode, so that path stays unchanged.

A test should pin down the behaviour, not the names. A numeric and an unparseable string font-size should give the expected pixel sizes, with 22 as the fallback. An empty or invalid item-height string should produce the 34dp height. Both html-items and plain items should load into the picker with the right text size and current index, and html images should be bound to the picker view. A simulated selection should fire "on-change" with detail.selectedIndex equal to the chosen index, and a second selection should update that same value.